When a user types a reason and also ticks preset reasons on the book application screen, the submitted reason glues them together with no separator, e.g. "tornStained,Missing". The two parts should be comma-separated when both exist, so the stored reason reads correctly.

Right now the submit handler in ApplyBookAct trims the typed text from etInputContent and appends adapter.getSelectedReasons() straight after it. The selected reasons already come back comma-joined, but nothing separates the typed part from the first checked reason, so "torn" plus "Stained,Missing" becomes "tornStained,Missing". The empty check then runs on that combined string, so submission is blocked only when both parts are empty.

I'll keep getSelectedReasons() as it is and add the comma at the call site only when both the input and the selected reasons are non-empty, using TextUtils.isEmpty. Adding it unconditionally would leave a leading or trailing comma whenever either side is empty, and it would also turn an all-empty case into "," and get past the empty guard. If either side is empty, plain concatenation gives just the other part. A test should cover all four combinations: both present, only input, only reasons, and neither, with the last one still blocked.